When a coupon is applied, the order amount ("订单金额") on both the order payment screen and the payment confirmation screen shows the discounted price, the same as the amount actually paid. These screens should show the original total before the discount next to it, so users can see what the coupon saved them.

Right now PayActivity fills coursePrice from the order's "price", and PaymentConfirmOrderActivity fills zongPrice and realityPrice both from "price". For an order with a coupon, "price" appears to hold the discounted amount, so the order amount and the amount actually paid look the same and the discount cannot be seen. I will switch the order-amount fields to the order's "totalPrice" and keep needPay, realityPrice and the course list entry on "price". The other files changing with this probably have to supply totalPrice in the order JSON. That still needs a look, because optDouble returns NaN if the field is missing.

The existing test checks that the whole window contains "订单金额" and "￥179.0" somewhere, and that check would pass even with the wrong value under the wrong label. I will tighten it so each value is checked against its own row, using the parent view of each field. coursePrice and zongPrice should read "订单金额" with "￥199.0", and realityPrice should read "实付款" with "￥179.0". The coupon label check stays as it is, and so does the stored order price of 179.0.